The checkout and catalog model classes import Gson's SerializedName twice: once directly and once under a second alias, KeyName in some files and the unclear b_2 in others. Fields in the same class then mix the two spellings, even though they are the same annotation. This makes the JSON mappings harder to read and search, and invites more aliases. I want every model to use SerializedName under its real name, with the alias imports gone. The JSON keys, field names, alternates and other annotations must stay exactly as they are, so serialization does not change.

Right now ItemCheck imports com.google.gson.annotations.SerializedName and also imports the same type as KeyName. Every constructor parameter is annotated with KeyName(value = ...). Most are also marked SkipDeserializeField. The exceptions are id, quantity and isMarked. Item uses the alias b_2 in @field: position, next to one parameter, isPickup, that already spells SerializedName. PickupCheck and DeliveryCheck use KeyName as well. An import alias produces the same annotation in bytecode, so the problem is only that the source is inconsistent. Nothing is broken at runtime.

My fix is to remove the alias import in each file and spell the annotation out fully. I will leave each file's use-site target as it is. ItemCheck and DeliveryCheck keep bare annotations, PickupCheck keeps @field:[...], and Item keeps @field:. Each file stays a plain rename and carries no behaviour risk. I considered going the other way and standardizing on a single alias, but the direct import already exists and is used, so the alias is the redundant one. Normalizing the use-site targets across files is tempting, but it could change where Gson actually sees the annotation, so it belongs in a separate change.

The edge cases are about keeping values exactly. Every key string has to be copied character for character: "preview_image_urls", "not_available_reason", "is_alcohol25", "obvatro". Item's multi-line annotation for storesQuantityDescr has to keep both value = "stores_quantity_descr_list" and alternate = ["stores_quantity_descr"]. The SkipDeserializeField markers on ItemCheck have to stay on the same parameters, and ItemCheck's value = named-argument form can stay. Once the aliases are gone, every file must still compile with no leftover references to KeyName or b_2. Other model files in the project probably use the same aliases and need the same treatment. A project-wide search for "as KeyName" and "as b_2" should find them.

For tests, a round-trip through the project's Gson setup is the most useful check. ItemCheck, PickupCheck, DeliveryCheck and Item should each parse from sample JSON with every key present, and the results should match what they produced before. ItemCheck should still ignore the fields marked SkipDeserializeField. Item should still accept the alternate stores_quantity_descr key.